The font editor in the internal GUI properties package is being renamed so its name matches the other customizer widgets. The font style customizer panel still refers to the old class name, so it will no longer compile. The panel should build and show the same font editor, with the same property key, default font and label as before.

Right now `FontStyleCustomizerPanel.initGUI` imports `FontProperty` and builds it with `fLucyEnv`, a fresh `TLcyProperties`, the key `propertyPrefix + "fontStyle." + "font"` and a default of Dialog, plain, size 14. It registers it under the label from `TLcyLang.getString("Font")`. Next to it sit two `ColorPropertyWidget` editors, for text color and selection color. Because the font class is being renamed to `FontCustomizer`, the only edits here are the import and the constructor call. The arguments stay as they are, since the renamed class probably keeps the same constructor. I still need to check that it takes the same four arguments and that `addProperty` accepts it. The key, default font and label must not change, because stored settings depend on that key.

I could leave a deprecated `FontProperty` alias in place, but that keeps two names for one thing. It is better to update every caller now. `TextStyleCustomizer` also needs its field type and its construction changed. The color-chooser callers, such as `LineStyleCustomizer` and `PinLineStyleCustomizer`, are moving to `ColorPropertyWidget` in the same way. I will search for any remaining references to the old name. A test should pin down that the panel builds, and that the font editor reads and writes the same prefixed key with the same default.